The front feed test does not cover teasers that carry an embedded page (an "ingressIFrame" with a url and height in the feed JSON). A regression could break how embeds render on the front page without any test failing. The test should check that a teaser with an embed shows it, loading the given URL, and that a teaser without one keeps the embed area hidden.

FrontFeedTest builds a fake front feed from a JSON string. It then inspects row bindings such as NewsTeaserMBindingImpl for visibility and drawable-state details. The highlight teaser (assetId 2005, theme "highlight") currently has no embed field, so nothing in the test touches the content.ingressIFrame view. I add an "ingressIFrame" object with url "BASE/content/embed.html" and height 120 to that entry. BASE is probably replaced with the mock server's address when the JSON is served, which would make the URL resolve to server.url. That replacement still needs a check in the helper that serves the feed.

I think rows[5] is the highlight teaser because it comes after rows[4], the live article, in feed order. I should confirm that index before relying on it. The assertions should establish that the embed container is VISIBLE. They should also establish that its first child is a WebView whose url equals "${server.url}/content/embed.html". I read the child's url rather than checking for a WebView at some other level, because the container may wrap the WebView. The negative-theme M teaser m has no embed, so its ingressIFrame should be GONE. That guards against the view defaulting to visible. WebView needs the android.webkit.WebView import. The height is not asserted here, since pixel sizing under the test runner is probably less reliable.